The junk detail row binds its description into a view field named timeText, although it shows no time, and byte-size formatting goes through a helper that is being consolidated project-wide. The row's field names and size formatting should match the shared conventions.

Today the binding clears the tags on its text views and sets text on them. It writes junkDetailDescription into secondText and also into timeText, which only confuses anyone reading it. The row's size comes from SizeFormatter.format(junkDetailSize, 2), and the result goes into countText. The field is declared in the JunkItemBinding base class, so renaming it to detailText has to happen there too. The matching layout id and any other subclass or caller that touches timeText probably need the same change, and I still need to check them. CleanBindingImpl gets the same kind of rename, with sizeUnitText becoming unitText and sizeValueText becoming countText.

For sizes I am moving every caller onto SizeFormatter.formatSize(bytes, decimals). I am not adding a per-screen wrapper. CacheScanManager and AppManagerViewModel switch in the same pass, and I keep two decimals here. formatSize uses 1024 steps up to TB, Locale.US and no space between value and unit. Output is probably unchanged, but I haven't confirmed that formatting matches the old helper exactly. A test should check that a known byte count such as 1536 gives the expected two-decimal string. It should also check that 0 bytes gives "0.00B", and that when the item is null the description and size stay null.